The template classes that bind home-screen modules, such as the redeem-voucher, shorts, recent-call and welcome-rewards templates, still read their model fields through explicit Java-style getter calls like getData(), getMetadata(), getPin(), getPositionId() and getTitle(). The IDE flags these, and they are inconsistent with the rest of the Kotlin codebase. I want the template data, meta attributes and voucher product fields read with Kotlin property syntax. Rendering, click handling and navigation must behave exactly as before. Tidier reads make the templates easier to maintain.

In the redeem-voucher template, bindData pulls the template data and logs it as JSON. It returns early when the template data or its getData() is null, then casts getData() to IMPoinRewardObject. From there it checks the product list and inflates the binding. It shows the pin section for logged-in users, sets the title from the meta object, and fills the adapter. On a click it copies each field of the clicked item into a new Product that goes into a Bundle. At the end it positions the view by getPositionId(). Every one of these model reads uses an explicit getter call, and the neighbouring templates read the same way.

The need is consistency, not a bug. These models are probably Kotlin classes with properties now, or at least expose JavaBean getters that Kotlin maps to properties. Calling getX() on them triggers the "use property access syntax" inspection. It also reads oddly next to Kotlin code that already uses properties. So on the template data I will read data, metadata, pin and positionId as properties. On the product list I will use product. On the meta object I will use title. On the clicked item I will use category, imagePath, location and the rest, including stock, initialStock, tierLevel, redeemLimit, productCost, originalProductPoints, productStartDate and expired. The other templates get the same treatment, for example method, sourceId, accessControl and moduleUniqueId in the shorts template. There are also setter calls in the shorts template, such as setHighlightUrl, setPage and setAccessControl, and those become assignments.

I am choosing a mechanical rename over a deeper restructure on purpose. The code suggests other tidy-ups. The pin section is made visible whether or not pin equals "1". The views are appended to llContainer on every bind without clearing. The product list is cast unchecked to ArrayList. The Product constructor is called positionally with -1 and "" filled in. I could add a mapping helper or a named-argument builder. Each of those would change behaviour or widen the review, so this pass leaves them untouched. Only the syntax of the reads changes.

I will only convert calls that actually resolve to a property. In the redeem-voucher template, redeemVoucherResultObj.getData() and metaObject.getMoreTitle() stay as they are for now. I still need to check whether those classes expose them as properties before touching them. In the recent-call template, getMItemClickListener() becomes a direct read of mItemClickListener. I should confirm that property is accessible from the subclass.

Nullability needs care. The early return checks templateData.data, but the cast that follows still reads it again. That is fine because the cast is explicit and does not depend on a smart cast. Also, pin.equals("1") on a possibly nullable String still calls Kotlin's nullable equals extension. A null pin therefore yields false rather than throwing. The positional Product constructor must keep exactly the same argument order. The fields from category through termsAndConditions come first, then the -1 and "" filler, then stock through expired. A slip there would silently shift values.

The main check is that everything compiles and renders as before. A test that binds the redeem-voucher template with no data, with an empty product list, and with a populated list would pin this down. It should show that no view is added in the first two cases and one is added in the last. A click test should assert that the Parcelable Product carries every field in the right position. For the shorts template, I want a test showing the click listener receives the template's accessControl.